The test class for a camera's cloud service pages only covers the cloud-storage page: its free trial and the coupons redeemed for it. The AI assistant service page has no test confirming that it opens for a device and that the trial can be started from its operate button. A test is wanted that opens that page for a camera, starts the trial, and confirms the camera's AI service state changes. This guards the behaviour against regressions.

Today CloudServiceActivityTest logs in through the test hosts and builds the cloud-storage page with Robolectric. It then checks the service state through IPCAppContext, for example cloudStorageGetCurServiceInfo("C3", 0). Nothing exercises CloudAIServiceActivity. I want a test in the same style. It builds that activity with an intent carrying extra_device_id for camera "C1" and extra_channel_id of -1, then idles. It checks that the service info for C1, channel 0, service type 5 reports state 0 before any action. Then it clicks R.id.service_operate_tv, idles again, and expects state 1. I read type 5 as the AI assistant service, since the generic cloudGetCurServiceInfo takes that extra argument. That is probably right but worth a check against the constants. I am also assuming the page maps a channel extra of -1 to channel 0 when querying, and that needs a look too.

I am adding a test and not reworking the existing ones, because the storage coupon and trial tests already share the same fixture. Only the class doc comment needs widening so it covers both pages. The test should pin two things: the starting state before any click, so a trial that is already active does not hide a broken button, and the state after one click on the operate view. It should also idle after each step so the asynchronous host calls finish.